The close-document screen's code is harder to read than it needs to be. A local holding the activity is called `actionBar`, even though it is the activity whose title gets set. The text view looked up as `cancelUndoScan` is called `dayList`, though it is not a list. At the bottom of the file, small private wrappers re-expose shared utility functions under local names, and one of them is never used. Please tidy this up so names say what the values are and the shared utilities are called directly. The screen's behaviour must stay exactly the same.

When a loaded document is still on the `nav_close_document` destination, the fragment calls `requireActivity()`, stores the result in a local named `actionBar`, and sets its title to `template.docName`. That name suggests an ActionBar, but the value is the activity, so I am renaming it to `activity`. In the view-inflation block, the first required view is an `AppCompatTextView` looked up by `R.id.cancelUndoScan` and passed into `TextListBinding` as the first child. It is named `dayList`, which reads like a list of days. I am calling it `titleText` instead, and the `TextListBinding` call and the null check both follow the new name. Neither rename changes what runs.

The file ends with two private top-level helpers presented as "the helpers under the names this screen gives them". `iconTitle(icon, title)` only forwards to `DbUtils.prependIcon(icon, title!!)`. `Exception.logError(tag)` only forwards to `DbUtils.logException`. Aliasing shared utilities under screen-local names hides where the behaviour lives. I could keep `iconTitle` and just rename it, but a one-line indirection used once adds nothing. So in `onCreateOptionsMenu` I am calling `DbUtils.prependIcon` directly for the revert item. `logError` appears to have no callers in this file, so it can simply go. With `iconTitle` removed, nothing needs `android.graphics.drawable.Drawable` any more, so that import goes too.

The one edge case is the null handling of the revert item's title. The helper applied `title!!` inside itself. I am moving the `!!` to the call site as `revertButton.title!!`, so a menu item without a title still throws at the same point as before. `ContextCompat.getDrawable` may still return null, and `prependIcon` receives it just as it did through the helper. I am not changing `DbUtils` itself.

This is a pure refactor, so a test should confirm that nothing observable moves. After the document info loads, the activity title should equal the template's `docName`. The revert menu item's title should still carry the prepended revert icon, and clicking it should still be handled. Inflating `close_document` should still produce a binding whose first text view is the `cancelUndoScan` view. The build should also show no unresolved references to the removed helpers.